In the upload-failure tests, the step that deletes the picked photo before submitting is written differently in each test. Some use the activity's own list of selected paths, others scan external files for names starting with "IMG_". Each test should express "the photo disappears from the device" one shared way, without reaching into screen internals.

Right now the university post test deletes the photo with new File(post.selectedPhotos.get(0)).delete(), which depends on the activity's selectedPhotos field. The expert teacher and me-tab tests do the same thing in their own ways: through selectedPaths, or by listing getExternalFilesDir files that start with "IMG_". These are three spellings of one user event, and each ties the test to how a particular screen stores its selection. Gallery already holds the photo it placed, and assertKept checks that same file. So the natural home is a Gallery method that deletes that file and asserts the delete succeeded.

I'll add it next to assertKept. Then each test calls it in place of its current delete, keeping it between pick and the submit tap so the app still fails the upload and shows the network-error toast. That leaves java.io.File unused in this test class and in ExpertTeacherJobsTest, so both imports go.